RouteWalker uses a field called `flags` to tell the player apart from NPCs: 1 for the player, 2 for a script-created NPC. The name suggests a bitmask, but the value is really a single category. That makes the map code misleading to read and easy to misuse. The field should have a name that says what it holds, and behaviour must stay exactly the same.

In MapScene, every place that builds a RouteWalker assigns `flags` right away. initNewGame and the reload path that recreates a missing player set it to 1. The script handlers that spawn NPCs set it to 2 before setId, setLayer and so on. Nothing in these spots treats the value as bits, so it works as a kind discriminator. Calling it `flags` invites someone to OR in extra bits, which would quietly break any equality test on 1 or 2. I am renaming it to `kind` and keeping the values 1 and 2 as they are. Wrapping them in named constants or an enum would be cleaner, but it would touch more code than a rename, and saved or scripted data may depend on the raw ints, so I leave that out for now.

The field lives in RouteWalker, so its declaration changes there. Every reader of the field probably needs the same rename too: collision checks, script triggers, and save/load code if the value is ever written out. I still need to check whether anything serializes it by name or position. I also need to confirm that no other class extending RouteWalker has its own `flags` that would shadow or clash. A test should build the player and a scripted NPC and check that `kind` is 1 and 2 respectively. It should also check that logic which treats the player differently from NPCs behaves as before.